The upload and cleanup code in MultipartUploader, and in the log manager that calls it, is hard to read. Exception variables carry numbered names like e2 through e7, and the HTTP status check compares against a bare literal 200. I'd like these cleaned up so the intent is obvious to the next reader, with upload and cleanup behaviour left exactly as it is now.

Right now the upload method writes the body, closes the output stream, and checks getResponseCode() against the literal 200. If the code isn't 200 it disconnects; otherwise it sets uploadSuccess. The catch blocks each use a different numbered name. The outer one prints the error and, when the connection exists, tries to close the input stream and disconnect. The cleanup block at the bottom does the same and then rethrows th. The numbered names don't mean anything, and the bare 200 hides the meaning. I'll compare against HttpURLConnection.HTTP_OK, which is the same value, so the test doesn't change. I'll name the outer upload exception uploadError and call the small cleanup catches plain e.

Every catch is its own scope, so reusing e in sibling blocks is legal and can't shadow anything. The double disconnect on a non-200 response already has a comment and stays as it is. This is a pure readability change. The companion renames in the log manager are the same kind of thing: logDirFiles, zipLogFile, editor, and Context.MODE_PRIVATE in place of 0. There the unused logFile local also goes, and getLastPlayUrl loses its temporary. Existing tests should pass unchanged. A test worth pinning down is that a 200 response returns true and any other code returns false.